When a tender quote bill is audited, the audit handlers run without the quote bill details or the mapping from negotiation to quote already loaded into the audit context. Handlers that depend on that data cannot work correctly. Audit should prepare this information before the handlers run.

Right now TndTenderQuoteBillAuditOp builds a TndBillAuditContext and puts appnumber (default "tnd") and currbizappid into its param map. It then calls doAuditOperation(context) straight away. Handlers that are probably resolved through ExtPluginFactory as ITndBillAuditHandler implementations receive a context that holds only those parameters. Anything that needs the quote bill info or a negotiation-id-to-quote map has to fetch it again itself, or it cannot find it at all.

I want to fill the context once, up front, by calling TndBillAuditUtils.getQuoteBillInfo(context) and then TndBillAuditUtils.getNegId_QuoteMap(context), just before doAuditOperation. Doing it here keeps each handler free of repeated loading. Order matters: the negotiation map probably builds on the quote info, and both must come after appnumber and currbizappid are set. I still need to check what these helpers write into the context and how they behave when a bill has no negotiation rounds. A test should audit a quote bill and assert that the handlers see both pieces of data.